Two waiting loops in DataServiceUtil swallow InterruptedException: one waits for the node topology to match the request topology, the other waits for a minimum cluster size. When the thread is interrupted, for example during shutdown or cancellation, the wait should stop promptly, the interrupt status should be kept, and the caller should get a clear error.

Right now both loops catch InterruptedException with empty blocks. In the topology loop the code sleeps for 2000 ms and then re-reads RubixDistribution.getInstance().getTopologyId(). In the cluster-size loop it sleeps for 10000 ms. An interrupt is silently discarded and the interrupt flag is cleared, so the thread keeps spinning. Anything trying to stop it, such as an executor shutdown, loses that signal, and the loop only ends when its normal condition happens to be met.

In each catch I restore the flag with Thread.currentThread().interrupt() and then throw the exception that already fits that wait. TopologyMismatchException carries currentNodeTopologyID and uses TOPOLOGY_MISMATCH_EXCEPTION. RubixException uses BELOW_MINIMUM_CLUSTER. Both messages start with "Interrupted while waiting", so they can be told apart from a normal timeout. Reusing these exceptions means callers probably need no new handling, but that is worth checking. Tests should interrupt a thread blocked in each wait and assert that it throws the expected exception and that the thread's interrupt flag is still set.